The restart lambda for the login bottom sheet, BottomSheetContentFunction, types its modifier as Modifier2 instead of Compose's standard androidx.compose.ui.Modifier. That does not match what BottomSheetContent and the sibling wrappers expect. It should capture and replay the real Compose Modifier so the code compiles and recomposition passes the right type through.

BottomSheetContentFunction stores the arguments of a BottomSheetContent call and replays them in the same order when recomposition runs. Its $modifier field and its constructor parameter are typed Modifier2. The Modifier2 name is unclear, and it is not the Compose type the composable takes. The other restart wrappers are moving to androidx.compose.ui.Modifier: ComposableInvoker11, ToggleLambdaWrapper, ItemListLambda, ComposeContentWrapper3, ToggleContent2 and ScreenContentLambda3. So this class would be the odd one out, and it would probably fail to type-check against BottomSheetContent.

The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I am not adding a cast or an adapter from Modifier2, because that would keep the mismatch hidden. Argument and field order stay as they are, since the replay depends on that order. Callers that build this wrapper probably still need a look, to make sure they pass a plain Modifier. A test should check that the modifier given at construction is the same instance handed to BottomSheetContent on replay.